The drive API model classes annotate their JSON field names with an unclear `p6.c_2` annotation instead of Gson's standard serialized-name annotation. Readers can't easily tell what it does, and tooling can't recognise it. The models should use Gson's own annotation so JSON mapping is explicit and conventional.

Today `UpdateLinkRequestBody` imports `p6.c_2` and puts `@c_2("...")` on each constructor property: linkType, linkPermissionType, linkValidityPeriod, password, securityLinkMembers and useOneBrowser. The same pattern appears across many request, response and notification models, including `ResourceLink`, `SimpleResponse`, `ErrorResponse` and `DocumentTemplate`. The name `c_2` says nothing, so anyone reading the models has to guess that it controls the JSON key. I am replacing it with Gson's `SerializedName` in each of these files, not wrapping or aliasing it. Another indirection would keep the confusion.

The string arguments must stay exactly the same, because they are the wire names. Property types, nullability and defaults stay as they are. That matters most for non-null `linkPermissionType` and the `= null` defaults. Further files are affected too, so I'll search for any remaining `p6.c_2` usages. If nothing references the annotation afterwards, it can probably be dropped. A test should serialize `UpdateLinkRequestBody` and check that the JSON keys are unchanged, and should deserialize `ErrorResponse` to check that its fields still populate.